When an update download gets cut off partway, for example because the connection drops halfway through the database, the app overwrites the installed database with a truncated file. The user loses working data and may be left with a broken database. A partial download should leave the installed database and its recorded version untouched. The user should then land back on the list with an "Update failed..." message instead of being stuck on the download screen. This needs a test that simulates a server sending only half the database.

In DownloadUpdate, the background download opens a FileOutputStream straight onto getDatabasePath("hondadb21") and copies the URL stream into it. If the stream ends early, whatever bytes arrived replace the working database. The exception handler only logs "Hiba letöltésnél", so the progress dialog stays up and the user never reaches EngineDBListActivity. Even a clean early end of stream is not caught, because nothing compares the number of bytes received with fileLength.

I want the bytes to go to a sibling file, "hondadb21.download". After the streams close, I check that total equals fileLength, and only then rename the sibling over the real database. If either the length check or renameTo fails, I throw an IOException so both cases take the same failure path. Writing to a side file and renaming it is better than deleting the database up front or trying to restore it afterwards, because the installed file is never touched unless the new one is complete. In the catch block I set fileLength to -1, dismiss mProgressDialog, start EngineDBListActivity and finish. That reuses the existing convention in the list's startup, which shows "Update failed..." when fileLength is -1. The "Version" preference probably stays at the old value, because whatever stores the new version seems to run only on success. That still needs a look. A leftover .download file is harmless, since the next attempt rewrites it.

While in this area, the toast durations of 15000 and 3000 become Toast.LENGTH_LONG.

The test in UpdateTest copies the offered database into place as the installed one and sets Version to "2.0". It then runs a local HttpServer that answers the .txt version check with "3.0;Cut short" in full. For the database request it declares the full length but writes only half the bytes, and the JVM is pointed at this server through the http.proxyHost and http.proxyPort properties. After accepting the update dialog and following through DownloadUpdate to EngineDBListActivity, the test asserts three things: the latest toast is "Update failed...", the eighth row is still "News", and Version is still "2.0". The server stop and the proxy property cleanup go in a finally block so later tests are not affected.